In the scripted test session, dying only behaves correctly after moving the player into place first, and the output never reports a death. A "die" should act like a real death wherever the player stands and print a "[death]" line that tests can check.

Today the jailed-respawn test in ArrestTest runs "move 0.5 64 -11.5" before "die", apparently so the death lands where respawn-in-cell logic expects it. The laws-off test checks that the output lacks "BUSTED!" and then inspects player.isDeadOrDying() directly. Both tests lean on details of how the session fakes a death rather than on what a player would see. I want "die" to go through the normal death path from wherever the player is, and to print a "[death] " line. Tests can then assert on output, as they already do for "[title] BUSTED!".

With that in place, the move can go, and "die 1" can be captured once and checked for no "BUSTED!" plus a "[death] " line. The jailed case must still respawn in the cell, so the test keeps comparing the cell position and WantedState.isJailed. The session code that runs "die" and "respawn" still needs a look.